In MainActivity, a few spots declare locals that only copy a field or a call result and are used once. One of them shadows the `failed` field inside `dispatchKeyEvent`. This is pure cleanup: drop the needless locals so the code reads directly, with no change in behaviour.

Three spots add nothing. `load()` stores `address()` in `base` only to append "/?tv=1" once. `dispatchKeyEvent` copies `this.failed` into a local also named `failed`. That hides the field and makes a reader wonder whether the snapshot matters. The playback setup fetches `CookieManager.getInstance()` into `cm` solely to call `getCookie(address())` when `same` is true. I can inline each of these. In `dispatchKeyEvent` the remaining checks then read the field directly.

The shadowing removal is the only one worth a second thought. I need to confirm nothing in that method changes `failed` between the top and the later checks. If anything did, reading the field would differ from the snapshot. Nothing in the method writes it, so behaviour stays the same. Inlining `CookieManager.getInstance()` inside the ternary means it is now only called when `same` holds, which is harmless. No other code is affected. A test would only need to confirm that the error screen's Menu key still opens address editing and that cookies are still forwarded.